The PDF metadata setup assigns `document` to a local `doc` alias that does nothing but rename it, which makes the block harder to read. This is part of a wider tidy-up of redundant locals and casts in the PDF code. The written metadata must stay exactly the same.

Inside the metadata block, `Document doc = document;` only adds a second name for the same object. The calls `addAuthor`, `addCreator`, `addSubject`, `addTitle` and `addKeywords` all go through `doc`, so a reader has to confirm the alias is never reassigned before trusting that the metadata really lands on `document`. I'll drop the alias and call each method on `document` directly. I'm keeping the `trim().length() > 0` guards as they are, since the comment relies on them to explain why subject and keywords are left out with these values. Only the receiver changes.

The same kind of cleanup is happening in the builder class, where redundant `toString()` calls, a `money` copy and double casts are going away. Nothing depends on the name `doc` beyond this block, but I should check that for the rest of the method. A test should pin down the PDF info: author, creator and title are set, and subject and keywords are absent, both before and after the change.